The progress HUD in this activity and across the app is called through cryptic one-letter methods: a(String), c(String), d(String), a no-argument d(), and e(). Nobody can tell from a call site whether it shows a spinner, a success message or an info message, checks visibility, or dismisses the overlay. The overloaded d is especially easy to misread. I want the HUD's operations to have descriptive names at every call site, with the same visible behaviour for each message, so the room-info, join, password and punch-in flows can be read and maintained.

Right now the message handler in CustomHouseInfoActivity reports most outcomes through progressHud with single-letter calls. The join-success and password-change-success branches use c, which puts up a success message. Most failure and notice branches use d with a string, which is the info-style message: room full, join failed, wrong password, punch-in failed, request refused and so on. The OPay join path calls a to show a "joining" loading state before joinHouse runs. Several branches first check d() and call e() to clear a HUD that is still up before they show the next message. The logic is fine. The trouble is that the names carry no meaning, and d means two different things depending on whether it gets an argument.

The cause is the HUD's public surface, not this activity. Every class that holds a progressHud has the same problem. BaseActivity wraps these same calls in showProgressDialog, showSuccessDialog, showErrorDialog and dismissProgressDialog. AllPayActivity and CommunityHotCommentActivity call them directly. So the fix is to give the HUD descriptive method names: showWithStatus for the loading state, showSuccessWithStatus, showInfoWithStatus, isShowing and dismiss. Then I move every caller onto those names. I could add a helper layer in this activity, or route it through BaseActivity's existing wrapper methods. That would only hide the cryptic names in one more place and leave the other direct callers untouched. Renaming at the source makes each call site say what it does.

The mapping has to be exact, because the mistake that matters here is a wrong icon. Each c(String) becomes showSuccessWithStatus, and each d(String) becomes showInfoWithStatus. Where BaseActivity calls it from showErrorDialog, it is still the info variant, not a new error style. The argument-free d() becomes isShowing, e() becomes dismiss, and a(String) becomes showWithStatus. The overload is the trap. A quick search-and-replace on "d(" would mix up the visibility check and the info message, so I go by arity at each site. The message texts, including the embedded line breaks, stay as they are.

Nothing else in the handler changes. The branches that dismiss before showing a new message keep that guard. Branch 10 still shows its notice and then reloads the join list. Branch 18 still cancels punchLoading and reloads house info. The room-already-started branch still shows its dialog only when the activity is not finishing. The OPay check still decides between joining directly and going through AllPayActivity.

Other work has to land at the same time. The HUD class itself needs these method names, probably as renames rather than additions, so the old letters stop compiling. Every other caller then has to move too, including any I have not opened yet, and I still need to look for them. The same readability pass also replaces other unclear references in sibling files, such as EventBus.a() becoming EventBus.getDefault(). Those are independent of the HUD rename, but they fit the same goal.

For verification, the build is the main safety net. Once the old names are gone, any missed call site fails to compile. Behaviourally, a test or manual check should confirm three things. Join success and password-change success still show the success style. The failure branches still show the info style with unchanged text. A HUD that is already showing is dismissed before the next message, so two overlays never stack.